A freshly created database is empty until the first update arrives, so on first launch, or while offline, the app has no data. A new database should instead start out holding the tables shipped with the app, and the first update should then replace them.

Today ControlledDatabase builds its SQLiteOpenHelper, and onCreate only runs each configured databaseInterferer's onCreate. Nothing else fills the tables, so a new install holds only empty tables until an update comes in. I want a hook that runs on the same creation pass, after the interferers have set up the schema. The simplest way is an optional constructor callback with an empty default, so existing callers keep compiling. I rejected adding another interferer, because the seeding needs the manager's json and the application's assets, and those belong to AbstractDatabaseManager, not to the configuration.

The manager passes a lambda that reads a shippedTables asset, decodes it as a List<UpdateModel>, and calls replaceTable for each entry. It uses the same path as a real update, so the shipped data cannot drift from the update format. shippedTables defaults to null, which means managers without an asset change nothing. A test should check that the callback runs once, only when the database is created, runs after the interferers, and does not run on a later open.